The following-list parser should fill the shared fan/user model the same way the fans, recommend and user-list parsers do. Today its field names follow the raw JSON keys: for example, the "last_update" text lands in something called lastUpdate. The aim is that every list produces identically populated users for the UI.

Right now FollowingListTask reads avatar_url, last_update, user_id and screen_name from each JSON entry. It puts the text under lastUpdate and screenName and stores is_followed in isFollowed. It then sets relation from is_following and is_followed. The model's fields are probably moving to names that say what the data means: signature for the "last_update" text, nickname for "screen_name", and following for the is_followed flag. FansListTask gets the same renames, and UserListPageTask and RecommendListTask get the signature and nickname renames, so this parser has to keep pace or the user model won't line up.

I'm keeping the JSON keys and the relation logic unchanged and only retargeting the assignments. The wire format stays as it is, and the "Not following -> 2" rule still depends only on is_following. I still need to check the model class and every screen that reads these fields. A test should feed one entry with is_following and is_followed set in each combination. It should assert that signature and nickname hold the last_update and screen_name values, that following mirrors is_followed, and that relation comes out as 1, 2 or 3 exactly as before.